AppBar crashes in two situations. One is when getTitle() is called on a collapsing toolbar that has no title set yet. The other is when the layout has no third menu button. Both cases should be handled quietly: getTitle() should return an empty string, and setup should skip the missing button.

getTitle() calls collapsingToolbar.getTitle().toString() directly. If the collapsing toolbar has no title, getTitle() probably returns null, and that throws a NullPointerException. I'll check the title with TextUtils.isEmpty, which handles both null and empty, and fall back to "", the same default the method already starts with. That way callers always get a non-null string. I am not adding a null check on titleView.getText(), because TextView text is normally non-null. Whether TextUtils is already imported still needs a look.

In setup, menuButton3 comes from findViewById and is null-checked before setOnClickListener. But setVisibility(View.GONE) is called after the null check, outside it, so a layout without btn_menu_3 crashes there. Moving that call inside the existing check matches how the other menu buttons are guarded.

Tests should cover two things. getTitle() should return "" when the collapsing toolbar's title is null or empty. Inflating a layout that lacks btn_menu_3 should no longer throw.